The input query that the swing logic uses is named as if it returned a count of recent input, but the swing code treats it as a yes/no check on one key. The names should say what the check means, with no change in how either swing starts.

In startFirstSwing and startSecondSwing, each method returns early when GameUtil.lastInputCount reports true for its key bit, 64 for the first swing and 32 for the second. Only when that check is false does it pick the starting angle: randomRange(35, 110) for the first ball and randomRange(70, 145) for the second. The name suggests a counter, and GameUtil also has a static field called lastInputCount, so a reader cannot tell what the check tests. GameUtil is being cleaned up around it: that field gives way to frameKeys and pendingKeys next to heldKeys, and currentScreen2 becomes currentState.

I am renaming the query to isKeyHeld rather than adding a second wrapper, so only one name exists for the check. The argument and the early-return logic stay exactly as they are. Every other caller of the old name has to move to the new one, and I still need to search the project for them. A test should pin down that each swing does not start while its key (64 or 32) is reported held, and does start otherwise, with the angle inside the same range as before.